Several tests each carry their own private copy of the code that makes a player use a held item on the top of a block. Meanwhile the shared test helper only builds flux supplies. The duplicated setup should live in one shared helper, named for its broader purpose, so new tests stop copying it and the copies cannot drift apart.

Today the shared test helper class in mcjty.ariente offers only supply, which puts a cable, a generator holding 64 dust and a tank beside a machine on each of two sides. FacadeTest and ExtremeCircuitTest each define a private static use method. Both copies are identical: they set the main-hand stack and call the interaction manager with a hit on the top face at the block's position. More tests will need that click, so I am moving it into the shared class. Its current name, TestPower, would no longer describe what it holds, so I am renaming it TestWorld and rewriting its doc comment. That costs a little churn, but the other option is a second tiny helper class beside the first, and one setup class reads better.

Because of the rename, every caller of supply has to switch its import and its call. That covers RecyclerTest, SmelterTest and PurifierTest. Other callers probably exist, so I still need to search the project for them. In the two tests that had the private copy, I delete the copy and the imports it alone used, then call TestWorld.use. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check, especially the circuit-count and facade mimic assertions that depend on use behaving exactly as before.